The bottom-sheet dialog's onStart builds a DisplayMetrics object from the activity's default display and never reads it. This dead code also appears in the other share, pay, privacy, order and voucher dialogs. It should go, with no change to how the dialogs look.

In ShareExtensionDialog.onStart, the window gets its animation style and a transparent background. The code then creates a DisplayMetrics, fills it through getActivity().getWindowManager().getDefaultDisplay().getMetrics(dm), and never uses dm again. The layout parameters that follow set gravity to Gravity.BOTTOM and width to MATCH_PARENT. Neither depends on the measured screen size, so the block serves no purpose here. It costs a display query and ties onStart to getActivity() for no reason. The same unused block appears in ShareDialog, ShareCouponDialog, PayDialog, PrivacyDialog, TicketOrderDialog and VoucherListDialog, so I'm clearing them all together.

I'm deleting the block rather than moving to newer window-metrics APIs, because nothing consumes the value. Once it is gone, the android.util.DisplayMetrics import is unused in each file and should be dropped too. There is no behavioural change to test. I'll check that each dialog still opens at the gravity and width it sets in onStart.